The search screen passes a raw integer literal to ImmersionBar as its status bar color. That number breaks silently if resources are regenerated or reordered, and it says nothing about which color is meant. The screen should always use the app's intended status bar color, referred to by name.

In SearchActivity's setup, the immersion bar gets statusBarColor(2131034665). The next call, navigationBarColor, already uses the symbolic com.dranetor.jk.R.color.main_bg. A hard-coded resource ID only matches its color for the build in which it was generated. Once the resource table shifts, the call could point at a different color or at nothing, and the compiler would not catch it. The same literal appears in several other activities and views, and all of them mean the status bar color. So I am replacing it with R.color.status_bar everywhere, not just in this file.

I import com.dranetor.jk.R so the short R.color form works here. I leave the existing fully qualified main_bg reference alone to keep the change small. I still need to check that a color resource named status_bar exists and that its value is the one this screen showed before. To test, launch the search screen in light and dark mode and confirm the status bar color matches the other screens.